Reading Java values loses or mangles some common inputs. The threeten date and time types, such as ZonedDateTime, LocalDateTime, LocalDate, LocalTime, OffsetTime, ZoneOffset, Period and Duration, are not read as date, time or period values. They fall through to bean introspection and come out as objects of their properties, even though the Java writer passes these types through as they are. Numbers are also wrong in some cases. A Float such as 0.1f gains binary noise, and Scala BigDecimal or BigInt values are truncated to a long. Values should round-trip faithfully.

Today the reader's value match handles Date and Calendar and then falls through to a catch-all `bean: AnyRef` case. That case introspects getters, so any threeten temporal becomes an object of its properties. I need dedicated cases ahead of the bean case. ZonedDateTime maps to DateTimeValue, LocalDateTime to LocalDateTimeValue, LocalDate to LocalDateValue, LocalTime to LocalTimeValue, OffsetTime to TimeValue and ZoneOffset to TimeZoneValue. For periods I match on TemporalAmount rather than Period alone, so Duration is covered by PeriodValue too. That probably relies on PeriodValue accepting a TemporalAmount, which I should confirm. Order matters: every one of these must come before the bean case. I'll widen the threeten import to a wildcard plus `temporal.TemporalAmount`.

For numbers, the current code sends Double and Float through `doubleValue()` and everything else through `longValue()`. Widening a Float to double exposes its binary error, so 0.1f is no longer 0.1. Scala's BigDecimal and BigInt are probably java.lang.Number subclasses, so they reach the long fallback and lose digits or fractions. I'll keep `doubleValue()` only for Double. I'll list Byte, Short, Integer and Long explicitly for `longValue()`. Everything else goes through `Number(n.toString)`, which parses the decimal text. A Float's toString gives its shortest decimal form, and Scala bignums print exactly. Java BigDecimal and BigInteger keep their existing cases.

Tests should pin 0.1f to Number("0.1"), Scala BigDecimal("1.5") to Number("1.5"), and a BigInt past the long range to the exact value. They should also check that a LocalDate reads as an equal LocalDateValue rather than an object.